The foreground service builds its notification channel through a compat wrapper instead of the platform API. The wrapper is an extra indirection that is no longer wanted. The channel should be created directly, keeping the same id, name, importance, description and vibration behaviour, so the service depends on one fewer helper.

Right now ForegroundService, on Android O and above, asks NotificationChannelFactory.create for a channel with the id "notification_channel_id_01", the name "Hapi Foreground Service" and IMPORTANCE_LOW. It then sets the description "Hapi Server" and turns vibration off. The whole block is already inside a Build.VERSION.SDK_INT >= O check, so the factory's compat role adds nothing here. Calling the NotificationChannel constructor directly with the same three arguments gives the same channel. I also drop the compat.NotificationChannelFactory import.

The factory probably has other callers. I still need to check whether any remain, and if none do, the class itself can go. A test should confirm that on O and above the created channel keeps the same id, name, importance and description and has vibration disabled. On older versions, no channel code should run.